Inventory and checkout result handling checks raw numeric result codes, such as 4 for an off-shift user and 0 for success. Readers have to guess what each number means, and the values can drift from the model's definitions. The checks should read by meaning, with behaviour unchanged.

In the cluster checkout error path of AfterCheckInActionsCallback, the code logs the failure and then checks whether result.getResultCode() equals 4. If it does, it schedules a ClusterCheckoutAction with kind 1 through activity.doWhenOnShift. Only the comment explains that 4 means the user is off shift. InventoryEditingResult.success() has the same problem, since it compares resultCode to 0. I want both checks to use the named values in evlaria.models.InventoryActionConstants, FAILED_USER_IS_OFF_SHIFT and ACTION_SUCCESS, so the code and the model share one definition. Then the comments can name the constant instead of a number.

This only holds if FAILED_USER_IS_OFF_SHIFT is exactly 4 and ACTION_SUCCESS is exactly 0. I still need to confirm that. I also want to search for other raw comparisons to these codes in the project. A test should pin down two things. Result code 4 should still go to the on-shift retry with kind 1, and any other non-success code should not. success() should be true only for 0, and false for negative and other codes.